Calls into the shared helper class under androidx.core.app use one-letter names like d.l and d.v, so nobody can tell what they do. The concatenation, array-joining, bundle, trim, blank-check and log helpers should have descriptive names that show their intent.

In this binding the counters favouriteRecipes, programs, liveClasses, workouts and totalFriends are each turned into display strings by appending an empty string through androidx.core.app.d.l. The name d.l tells a reader nothing. They have to open the helper to learn that it concatenates a value with a suffix. The same opaque class is used across the app: d.v joins arrays with brackets, d.h builds a bundle with one string, d.m reads trimmed text, d.A tests for blank input and d.x logs a value. I am renaming the class to SharedHelpers and each method to match its job: concat, arrayToString, stringBundle, trimmedText, isBlank and logValue.

This is a rename only. The arguments and their order stay the same at every call site, so behaviour does not change. I am renaming instead of inlining string concatenation because many callers, including the bracketed id joiners, depend on the shared formatting. The risk is a missed call site. Every reference to the old class, including in files I haven't opened yet, needs a project-wide search. A test should confirm that concat of a number with "" gives the same text as before, and that arrayToString still yields output like "[a,b,c]" once spaces are removed.